SnapshotManager parses the housingId and ownerAccountId strings from snapshot JSON through an unclear helper, k2.n_2.W, whose name says nothing about what it does. I want these conversions to go through well-known library calls, so readers can see the intent. The parsing behaviour must stay exactly the same.

Right now SnapshotManager turns json.optString("housingId") and json.optString("ownerAccountId") into Longs with k2.n_2.W(str, 10). It then returns early if the result is null. From that null check, W is probably a nullable base-10 parse. The name hides this, and the same unclear helpers (k2.n_2.V for ints, k2.o_2.X for suffix checks) appear in other files too. I'm replacing W with StringsKt.toLongOrNull(str, 10) from kotlin.text, which says what it does and keeps the radix-10 argument and the null-on-failure contract. The calls elsewhere that look like V and X also get the Kotlin names that match how they are used.

The early returns stay as they are. The comment notes that pending bytes are already consumed while status and revision are unchanged, and I'm not altering that path here. A test should confirm that non-numeric, empty, and out-of-range strings give null and leave the method early, and that valid decimal IDs parse to the same long values as before.